The settings screen still imports AppUtils from an old utilities package and reads app data through AppSettingsHolder's Java-style getter. Neither matches the current codebase, so the fragment is out of step with the rest of the app and probably fails to build. It needs to use the current API while keeping its title behaviour unchanged.

SettingsFragment sets up the action bar, then picks the tab list. It uses the tabs from languageWords.mobileApp when those are non-empty, and otherwise falls back to the app-wide tab bar it gets from AppSettingsHolder.getSingletonAppData(). It then dispatches SetTitle with the text of the first tab whose type is ScreenType.Settings, or null if there is none. The activities are being moved to import AppUtils from the utils package and to read AppSettingsHolder.singletonAppData and instance as properties. This fragment still uses com.elmerio.utils2.AppUtils and the getter call, so it no longer lines up with the others.

The fix is to bring the import and the property access into line with the other files, not to add shims that keep the old names alive. The fallback logic and the null-title case stay as they are. I still need to check whether anything else in this file uses AppUtils members that may not exist in the utils version. A test should confirm that the settings title resolves from the language tabs first, from the app tab bar second, and is null when no Settings tab exists.